In DesCipher, both the decrypt and the encrypt methods keep their Cipher instance in a one-letter local called `f`. That name tells a reader nothing, and the two methods are hard to scan and review. Please give this local a descriptive name in both methods. Encryption and decryption output must stay exactly the same.

Both methods follow the same steps. They build a SecretKey through a SecretKeyFactory for "DES" and get a Cipher for "DES/CBC/PKCS5Padding". They build an IvParameterSpec from InitVector, then init the Cipher in DECRYPT_MODE or ENCRYPT_MODE and return the doFinal result. Decryption turns the result into a String. Encryption runs it through toHex. The only problem is that the Cipher local is called `f`, which is unclear. I'll rename it to `cipher` in both methods. That matches the type and the neighbouring names `key` and `iv`.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so no other code needs to change. I'm not touching the algorithm string, the IV handling, the getBytes calls or the catch block that prints the stack trace and returns the input. Behaviour should be identical. A round-trip test still makes sense: encrypt a value, decrypt it, and check that the original comes back. Comparing against a known hex output from before the rename would also confirm nothing shifted.